Importing a customer spreadsheet produced by our own contact export adds a bogus customer named "name", because the header row is treated as data. Re-importing an exported file should skip that header while still importing every real customer row.

Right now readSheet walks every row from 0 upward. It turns any row whose name cell is non-null, non-empty and longer than one character into a new PeopleEb under a fresh key. The header that exportContactsToExcel writes has "name" in that column, so it passes the check and gets stored as a customer. I could start the loop at row 1. But then sheets without a header, which users may have made by hand, would silently lose their first customer. So I'd rather skip row 0 only when its name matches "name", case-insensitively, and fold that into the existing required-name condition. Any other row literally named "name" is still imported.

The Javadoc on readSheet has to describe the new row-0 rule. The duplicate-on-reimport behaviour is unchanged, so that note stays. The import test should expect four customers instead of five, with Amy now at CUSTOMER:03, the phone "300" at CUSTOMER:04, and the list view count dropping to four.